The scroll-handling arithmetic is full of explicit casts that do nothing: widening casts to float on values that are already promoted by the surrounding float arithmetic. They make the paging threshold, the scroll clamping and the thumb-offset formulas harder to read, and they hide which conversions actually matter, such as the final truncation to int. Please tidy these expressions so they read as plain arithmetic. Behaviour must not change: paging timing, scroll limits and thumb positions during a fling should stay exactly as they are. The same cleanup is happening in other drawing and text code.

In the paging checks, `verticalFrames` and `horizontalFrames` are compared against `0.3f * (float) playfield.scale`. Because `0.3f` is already a float, `playfield.scale` is promoted without the cast. In the fling update, the clamp writes `(float) (contentWidth - areaWidth)` into `horizontalScroll`, and does the same for the vertical axis. If those operands are integers, which is probably the case, assigning them to a float widens them anyway. The thumb offsets are computed as `(int) ((float) horizontalLength * horizontalScroll / (float) contentWidth)`. Since `horizontalScroll` is a float, the multiplication already promotes `horizontalLength`, and the division then promotes `contentWidth`. The evaluation order is unchanged (multiply, then divide), so the rounding is the same.

I am dropping only the widening casts. I keep the outer `(int)` on the offsets because it is the narrowing that gives them their integer value. I am not reworking the formulas or pulling them into helpers, because this is a readability pass and moving anything risks changing the order of floating-point operations. The one thing to confirm is that `horizontalScroll` and `verticalScroll` are floats. If they were ints, removing the casts in the offset formulas would turn the arithmetic into integer division and change the results. The existing `verticalVelocity != 0.f` and the float threshold suggest they are floats, but I should check their declarations. Large ints lose precision when converted to float either way, so that is not a new edge case.

The other files get the same treatment, and each of those call sites needs the same check on operand types. A test should pin the documented values. Track 400, scroll 255 and content 2000 still give an offset of 51. With a scale of 60, paging fires on frame 0 and then on every frame after more than 18 updates. The scroll still clamps at content minus area and at 0.